The "clear black list" dialog listener no longer matches the list fragment. It reaches the fragment through an unclear numbered accessor and old member names. Confirming the dialog should delete every stored entry, empty the list and redraw it, consistently with the other listeners.

Today `onClick` dismisses the dialog and then walks `fragment.listItems` by index. For each entry it calls `InterceptBlackWhiteListFragment.access$3400(fragment, true, i)`. After the loop it clears `listItems` and posts message 100 to `uiHandler` so the list redraws. The fragment's list, handler and delete routine are being renamed to `items`, `handler` and `deleteItem`. The sibling listeners for the white list and for single deletes are moving to those names as well, so this listener has to follow. Calling `fragment.deleteItem(true, i)` directly is clearer than going through the numbered static accessor. I still need to check that `deleteItem` is visible from this class.

The ordering has to stay the same. Every index is deleted while `items` still holds all entries, and the clear comes only after the loop. Otherwise the indexes would drift. The boolean argument and message 100 stay as they are. A test should confirm that confirming the dialog removes every stored entry, leaves `items` empty, and sends message 100 once.